The financial-year list request is written against unclear short-named types (k_2, q_2 listeners, a method named h, a helper building the map). This makes it hard to read and maintain, and it does not line up with the standard Volley request API that the rest of the app's screens are being moved onto. It should read as an ordinary Volley string request, and it must still post action_code=GetFinYearList to the same dropdown URL.

The request class currently extends k_2. It takes q_2.b_2 and q_2.a_2 as its listener and error listener, and it passes 1 as the method to the super constructor. It overrides h() to return a one-entry map, which it builds through a helper with an unclear name, android.support.v4.media.a_2.c. Reading it, I can infer that k_2 behaves like a string request, 1 is POST, and h() supplies the form parameters. None of that shows in the names. The activities around it are being moved onto AppCompatActivity and plain Volley types, so this class should follow the same path.

I'll extend StringRequest and type the constructor as Response.Listener<String> and Response.ErrorListener. I'll pass Method.POST rather than the literal 1. I'll override getParams(), which Volley actually calls to build the body. I'll build the map inline with a HashMap and drop the helper. The URL and the single action_code pair stay the same. Any code that constructs this request also needs to pass Volley listener types, so the calling activity needs a look; it is probably the pay-details screen. A test should check that getParams() returns exactly action_code=GetFinYearList, and that the method is POST against the unchanged URL.